In the email settings adapter, the row binding code calls the bound EmailSetting "appointment", a name that looks copied from other code. It misleads anyone reading the adapter. The local name should describe what the row actually holds, with no change in behaviour.

In onBindViewHolder, the code takes the item at the given position from list as an EmailSetting. It then puts its getName() into tvTitle and its getSelected() into simpleSwitch through setChecked. The variable holding the item is called appointment, which has nothing to do with email settings and probably came from copying another adapter. The privacy adapter has the same binding block with a Privacy called appointment, so I rename that one to privacy at the same time.

I am renaming the local variable to setting. The type is already EmailSetting, so a longer name like emailSetting adds nothing. The rename stays inside this method, so it touches no field, listener or tag logic, and the comment about setChecked not firing the click listener still holds. This is a pure rename, so there is no behaviour for a new test to pin down. It only needs to compile, and the existing binding should keep showing the same name and switch state.